The feed UI code, including ArrowIcon, holds Compose state through opaque types like n2_2 and y0_2 from an e0 package. That makes the code hard to read and to reason about. The state holders should be expressed in standard Compose runtime terms, with behaviour unchanged.

ArrowIcon is a Function2 lambda that draws ic_strela in ThemeDefaults.iconTint. It is rotated by the value it reads from $rotation, which is currently typed as e0.n2_2<Float>. Wherever n2_2 is produced elsewhere, it comes from h2_2.a over a StateFlow, and that plays the role of collectAsState. So n2_2 is the read-only State, and y0_2, built by h2_2.d, is MutableState. The cleanest fix is to type the field and the constructor parameter as androidx.compose.runtime.State<Float>, swap the import, and drop e0.n2_2. Using MutableState here would be wrong, because the arrow only reads the value.

This only works if every producer and consumer moves together. Call sites that build ArrowIcon have to pass a State, so the related files need converting at the same time, and probably the code that creates the rotation state too. That code still needs a look. The invoke body should not need any edits beyond the type. A test should confirm that the arrow still turns to follow the rotation value as it changes.